When the lobby gets a "relaunch" event while another screen is in front, it should come back to the front over that screen. Today it only swaps in its web fragment. Deep-link and settings events also go through static helpers on RummyLobbyActivity that take the activity as an argument. The lobby should return reliably, and these events should act on the running lobby itself.

Today handleEvent in RummyLobbyEventListener sends RelaunchActivity to RummyLobbyActivity.showWebFragmentStatic(activity). That changes the fragment inside the lobby, but nothing raises the lobby when some other activity is in front, so "relaunch" probably does nothing the user can see. OpenRSModule and LoadSettingsFragment go to companion helpers (handleDeepLinkStatic, openSettingsDialog) that take the activity as a parameter, even though the listener already holds the activity instance. For the relaunch I start an Intent at activity.javaClass with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing instance forward without a new one and without clearing what sits above it, the way CLEAR_TOP would. I'll leave a comment saying this is the intent.

The other two events become instance calls: activity.handleDeepLink(event.deepLinkModel) and activity.showLobbySettings(target, isFromWrench). They take the same arguments in the same order, minus the leading activity, so RummyLobbyActivity needs those instance methods. Whether the static versions can go once nothing calls them still needs a look. If the lobby task is already in front, the reorder just delivers the intent again. I should check whether onNewIntent reacts to an empty intent. A test should check that RelaunchActivity starts an intent for the lobby class with the reorder flag, and that the deep-link and settings events reach the instance methods with the model, target and wrench flag passed through unchanged.